The follow-ordinary navigation screen's landscape and portrait layouts no longer build. They still call part composables, stacking state, ui-state fields and resource references that have moved, been renamed or changed signature, and `NaviPartsAnimatedVisibility` gets `enter`/`exit` arguments it does not accept yet. Both layouts should compile against the current part components and state fields, and keep the same placement rules: the bottom-up stack, the traffic-info fallback under the speed limit sign, emergency-call position reporting and the main menu guidelines. The stack gap rule should also be easy to check in isolation.

Both `FollowOrdinaryNaviLandscapeContent` and `FollowOrdinaryNaviPortraitContent` are written against an older parts API. They use `ZoomButtons` with a trailing `true`, `DorveRenButton` with `DorveRenButtonPlacement`, `MapMenuButton`, and `rememberNaviStackState` with `modifierFor`, `canStack`, `updateTrafficInfoSize` and `updateSpeedLimitPosition`. They also call `ChangeRoadTypeButton`, `VelocityText`, `TrafficInfoButton`, `LaneInfo`, `GuidancePanel`, `StatusMessage` and `ScrolledMenu`, and read fields such as `isTrafficInfoButtonVisible`, `mapMenuButtonRes` and `compassUiState`. The emergency-call wrapper passes raw `LayoutCoordinates` to `onEmergencyCallPositioned`, even though the file's own `emergencyCallPositioned` helper exists to convert them to an Android rect first. Most of these probably no longer resolve, so the file fails as a whole, not just one call site.

My approach is to move each call to its current counterpart in `app.ui` rather than bring the old ones back. Zoom becomes `ZoomControls`, which now takes `uiState.mapScale` first and drops the flag. Dorve-ren becomes `DorveRenCard` with `DorveRenStyle.Map`, and the map menu becomes `NaviPartsButton` with `mapMenuIconRes`. `RoadNameText` now takes its state before the modifier. Traffic info becomes `TrafficInfoPanel`, fed `VicsTimeUiState(vicsTimeText, vicsVisible)` and `onVicsTimeClick`, and its visibility follows `vicsVisible`. Lane info becomes `GuidePointList`, the guidance panel becomes `NoticeBanner(currentTime)`, and `CurrentPositionFab` takes its own state and click callback. The remaining bodies go through the part builders (`changeRoadTypePart`, `speedDisplayPart`, `categoryIconPart`, `scrolledMenuPart`, `speedLimitPart`), invoked on the visibility scope. I still need to check that these builders exist with those parameters. The main menu dimensions move to `R.dimen`. The guidance size callback and emergency-call reporting go through the existing `offsetSizeChanged` and `emergencyCallPositioned` helpers, so the rect conversion lives in one place.

The landscape stacking state is the delicate part. `SwipeAnchorState`, held in `remember`, replaces the old stack state. The stacked parts register through `anchorModifier`. Traffic info writes its height into `scrollOffset`, and the speed limit sign writes its `boundsInParent().bottom` into `threshold`. The old question "can it stack" becomes "is it past the threshold", so `canStackTrafficInfo` must be the negation of `isPastThreshold(belowTrafficInfo, startPaddingPx, isSpeedLimitVisible)`. If I get that sign wrong, traffic info lands on the sign in exactly the cases it should avoid it. The padding is still converted with the current density, because the state works in pixels.

`NaviPartsAnimatedVisibility` needs `enter` and `exit` parameters that default to shared fade transitions, because the speed limit part already passes them. I'll put those transitions and `isCompactScreen` next to it in `naviparts`, along with a standalone `CopyrightText` that emits nothing when hidden or empty.

I also want the gap rule that both layouts use as plain functions. In landscape, the anchor is named by placeholder type, and only `TRAVEL_LOG` gets `offset` (bottomPadding), while everything else gets `spacing`. In portrait, the anchor is a `ConstrainedLayoutReference`, so I compare by reference equality against the travel-log reference. I'm not folding the two into one function because the anchors are different kinds of value. The inline lambdas already in the layouts could delegate to these functions, but I need to check how `stackGapAbove` is currently defined before changing anything there.

Tests should pin down four things. First, `landscapeStackGapAbove` returns `offset` for `TRAVEL_LOG` and `spacing` for every other type. Second, `portraitStackGapAbove` returns `offset` only when `below` is the same reference as `other`. Third, `emergencyCallPositioned` forwards the converted rect. Fourth, `isCompactScreen` is true at a smallest width of 389 and false at 390. A UI-level check that traffic info moves under the speed limit sign once the stack would reach past the sign's bottom would cover the negated threshold.